The test fake for the device's media provider answers every capture scan as "not scanned", so tests only model a device whose scanner skips the app's folder. Tests should instead get back the scanned file's own address, so they can act as the camera by writing that file.

Right now MediaProvider.call returns an empty Bundle. When a capture intent carries a file:// EXTRA_OUTPUT, Android hands it to MediaStore's scanFile before the camera starts, for apps targeting below 30. An empty answer means "not scanned", and the file:// address stays. That only covers a device whose scanner skips our folder. Android passes on whatever address the provider answers, so I want the fake to behave like a scanner that does handle the file. It should answer with the file itself, so a test knows exactly where to write in order to play the camera. I put Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM in the returned Bundle.

I assume arg carries the file path. That needs a check, because a null arg would make new File throw. Returning a content:// address instead would force tests to resolve it through a provider they don't have. The doc comment has to change too, so it describes this behaviour and not the old one. A capture test should write the file at the answered address and check that the app picks up that photo.